The logging test in KvAndLoggingTest assumes that three log lines followed by a fourth all land in the same wall-clock second. If the first three cross a second boundary, the fourth is accepted and the test fails. So it fails at random on slow or busy machines. The test should still check that the server refuses lines beyond its per-second limit of 3, whatever the timing. Unknown levels must still be rejected.

Today logLinesAtEachLevelThenRefused sends debug, info and error lines, then one more info line. It asserts that this fourth line fails with TooManyLogMessages. The test server is built with logMessagesPerSecond = 3, so the check only holds if all four calls fall in one second. A second boundary between them resets the count, and the fourth call succeeds. I could widen the limit or mock the clock, but the limit is fixed in the shared withServer settings. A fake clock would mean changing the server. It is simpler to make the test tolerant of timing.

So I'll keep sending "more" info lines in a recursive future chain, using liftToTry, until one is refused. I cap the loop at 1000 so a broken limiter cannot loop forever; at that cap the chain returns the last Return, and the throwable check then fails. The test gets back both the count of accepted lines and the final Try. It checks that the refusal is TooManyLogMessages. It also bounds the count: accepted lines must not exceed 3 times one more than the number of wall-clock second boundaries crossed since the start. That pins down a real rate limit rather than just an eventual refusal. The null-level check stays as it is.